Several UI tests get to the main screen by building MainActivity directly with a hand-made "fromType" extra. They do not go through the launcher, the welcome screen and its skip confirmation, or the login form, so they can pass even when the real entry flow is broken. A guest start and a logged-in start should be reachable from the shared test support the same way a user gets there. Tests for guests and for logged-in users would then exercise the real navigation instead of faking the intent.

AppTestSupport already has launch(), which builds SplashActivity, idles past its delay and follows whatever it starts. It also has follow() to start the last-started activity the way the system would, plus await() and idleFor(). Tests in MainScreenTest skip all of that, and MoreSettingsTest calls launch() but skips the rest. They build MainActivity with "fromType" 1002 or 1001, and before the login case they call logIn(me) directly. This duplicates knowledge of internal extras and bypasses the screens a user actually touches.

I want two helpers in the support class, one per entry path. Each first saves "languageCode" as "en" in PrefManager so the launcher lands on the welcome screen in English. For a guest, the helper clicks tv_skip on the welcome screen, clicks tv_yes on ShadowDialog.getLatestDialog(), and follows to MainActivity. For a login, it clicks ll_join_with_email, follows into the login screen, fills et_email, and fills et_password with "password1". The password probably has to match whatever the test server accepts, which still needs a check. It then clicks cv_login. Login goes through the network, so I await peekNextStartedActivity() being non-null before following. A plain follow could race the response. Passing MainActivity.class to follow pins the destination, so a wrong route fails loudly.

Callers then drop their manual intents. MoreSettingsTest loses its Robolectric and Dialog imports, MainScreenTest passes me's email, and ExploreSearchTest becomes an explicit guest test. The tests should still check what they did before. That means the non-login dialog for a guest and the rank dialog after a login, both now reached through the real flow.